When a private fund company page is opened (for example from a fund's record section) and the company request succeeds but returns no data, the retry screen appears while the loading dialog stays on top of it. The user is stuck behind a spinner that never goes away. The dialog should close whenever the page ends up on the retry screen, and tapping retry should then load the page normally.

In PrivateFundCompanyActivity, an opening load makes the company request with showLoading().notDismissLoadingWhenSuccess(). That keeps the dialog up through the chained manager and fund requests, and the fund request is the one that closes it. When the company call succeeds with null data, the chain stops there: loadState is reset and showLoadState puts up the error and retry screen. Nothing dismisses the dialog, because the framework treats the call as a success. The page-1 fund branch that falls into showLoadState in the needShowLoading case has the same gap, since that dialog was also kept open. In both places I call dismissLoading() in the needShowLoading path, and I update the comment so it says an early end of the chain also closes the dialog. Dropping notDismissLoadingWhenSuccess is not an option, because the dialog would flicker between the chained requests.

The pull-to-refresh path is left alone, since there finishRefresh is what gets called. The test in PrivateFundTest serves {"data":null} for the company endpoint and opens the activity with an id. It waits for btn_empty_retry to be shown and asserts isDialogShowing() is false. Then it resets the backend, clicks retry, and checks that both row types load with no dialog left showing.